When the country code picker is recreated, for example on rotation, it ends up with two copies of its page, a fresh one stacked on top of the one the system restored. After recreation it should show only the restored page, so the screen and its state stay consistent.

Right now SelectCountryCodeActivity builds a fragment in onCreate, attaches any intent arguments through setArguments, and always adds it to activity_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add stacks a second instance over it. The fix is to add the fragment only when savedInstanceState is null and to trust the restored one otherwise. I prefer that to looking the fragment up by container id and replacing it, because replacing would discard the restored fragment's state. The fragment object still gets constructed on recreation but is simply never used, which is harmless.

The test pins down the regression. It builds the activity with Robolectric, sets an AppCompat theme, runs setup, then recreates it. After idling the main looper so pending transactions run, it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.